Every Robolectric test class in the app repeats the same teardown: stop Koin, then delete every FirebaseApp. Each copy can drift or miss a step and leak state into the next test. Shutdown should be one shared teardown that every test calls the same way.

Right now tearDown in OrderNotificationsTest calls stopKoin() and then deletes each FirebaseApp from getApps(app). The same two lines appear in the other Robolectric test classes. Some pass the app field and some pass RuntimeEnvironment.getApplication(), so the logic is copied with small variations. If shutdown ever needs another step, every class has to be edited, and a missed one leaves Koin or Firebase state alive for the next test. I want a single stopApp helper in app.state, next to the existing signIn and idleMainLooperUntil helpers. It probably resolves the application itself, so callers pass nothing.

Each test's tearDown then calls stopApp() in place of the two lines. The FirebaseApp and stopKoin imports go away where nothing else uses them. RuntimeEnvironment goes too where it only served teardown. Test-specific cleanup stays in the test, in its current order: the Timber uproot here runs after stopApp(), and RemoteConfigBackend.publish runs before it in the force-update test. Other files outside this set still need a look, and the full Robolectric suite should pass with no state leaking between classes.